The shared interface for the rate kinds in RatesAdapter is called Rate1. The trailing digit tells a reader nothing and makes every signature that uses it look like a placeholder. This covers the adapter's list, its click callback, the selection handler, the card view's mapping and sorting code, and both current-rate-first comparators. The interface should have a plain, meaningful name. Behaviour, layout selection and the existing data classes must stay exactly as they are.

Today RatesAdapter declares a nested interface Rate1 with name, isCurrent and id. RatePack and PerMinuteRate both implement it, and getItemViewType checks the concrete class to pick the layout. Anything that is not a RatePack and not a PerMinuteRate falls back to the rate pack type, and the anytime bind then casts it to RatePack and throws. The interface appears in availableRates, setAvailableRates and onRatePackClick, and outside the adapter in FillPanelRateSelected's Function1 signature. CarCardView uses it in its mapping lambdas and in mapAvailableRatesToRateModel. CurrentRateFirstComparator1 and CurrentRateFirstComparator2 use it as their Comparator type. I am renaming it to Rate because a rate is what it means, and it sits nested in the adapter, so RatesAdapter.Rate reads clearly without clashing. A typealias would keep the old name alive and defeat the purpose, and it is not needed.

This is a pure rename. The interface members, the two data classes, the fallback in getItemViewType and the sorting comparisons all stay the same. The comment in getItemViewType mentions the type by name, so I update it too. Every external reference has to move at the same time, or the build breaks. After the change I still need a project-wide search for leftover Rate1 uses, and for any other type called Rate that might shadow or conflict in files that import it. A compile is the real check. No new test is needed beyond existing tests still passing, though a test that the current rate is sorted first would confirm the comparators still work.